The shape tray code is hard to read and maintain. Its three shape slots and the spare fourth group are typed and driven through short, opaque names such as `c.a.a.y.a.e`, `d(...)`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from these what each call does to an actor. The rest of the game is moving to the regular libGDX scene2d API, so this file needs to use the same readable types and calls. Behaviour must not change. Each slot's shape must appear at the same position and scale, with the same name, colour rule and touch settings.

Today every shape group in ShapeBoard is declared as `c.a.a.y.a.e`, and `drawShape` configures it with single-letter calls. For slot 1 it calls `d(originX, originY)`, then `a(A() / 2, p() / 2)`, `b(510, 10)`, `a("shape1")` and `a(c.a.a.y.a.i.enabled)`. After the blocks are built it adds the group to `GameScreen2.stage` with `b(...)`, scales it with `e(0.5f)`, and adds `GameScreen2.slot1` on top. Slots 2 and 3 repeat this at (660, 30) and (810, 30). `initShapes` builds four groups and enables touch on the first three. The names are unclear, so reading the file means guessing what each letter does.

The mapping has to come from how the calls are used, and UiFactory follows the same pattern. It calls `d(width, height)`, then `c(scaleX, scaleY)`, then `a(A()/2, p()/2)` under a "center origin" comment. So `d` with two floats sets size, and `a` with two floats sets the origin. `A()` and `p()` are width and height, and `b` with two floats sets position. `a` with a String sets the name, and `a` with the touch enum sets touchability. `e` with one float is a uniform scale, and `b` with an actor adds a child. I translate each call to `setSize`, `setOrigin`, `getWidth`/`getHeight`, `setPosition`, `setName`, `setTouchable`, `setScale` and `addActor`. The overloads are the trap. `a` and `b` each mean several different things depending on argument types, and UiFactory also uses `b(boolean)` for visibility. I map each call by its argument types, not by its letter.

I could add a small helper that configures a slot from a position and a name, since the three branches are nearly identical. I am keeping the branches as they are. The goal is a like-for-like rename, and folding the slots together would mix a refactor with behaviour I'm trying to hold fixed. The size still comes from `originX` and `originY`, and the origin is still taken from the width and height right after sizing. Positions stay at 510, 10 / 660, 30 / 810, 30, with scale 0.5 and names "shape1" to "shape3". The `nextInt(4) + 1` colour choice is untouched. The order also stays the same: the group is added before the slot image, so the slot still draws over it.

Block buttons are created through UiFactory with touchability disabled, passed as the last argument. That argument becomes `Touchable.disabled`, which only works if `UiFactory.addButton` now takes the libGDX touch enum. That signature changes alongside this file. `GameScreen2.stage` must also become a scene2d Group so `addActor` resolves, and `slot1` to `slot3` must be Images so they can be added as actors. Both are part of the same migration. I import `Group` and `Touchable` here, and other files that read `shapeGroup1` to `shapeGroup4` will need the matching type. That still needs a look across the project.

The edge cases are quiet ones. `shapeGroup4` is created but never given touchability in `initShapes`, and I leave that as is. The loop in `initShapes` runs `i` from 0 to 4, and only 1 to 3 reach a slot. I'm not changing the loop, only the group construction before it. Calls to `setTouchable(Touchable.enabled)` happen both in `initShapes` and again in `drawShape`. The duplication is harmless, and I keep it so nothing shifts.

A test should check that, after `drawShape` for each slot, the group's position, scale and name match what the old calls set. It should check that the group is touchable while its child blocks are not, and that its origin sits at half its width and height. It should also confirm that the slot image is added to the stage after the group. Beyond that, the project compiling cleanly against libGDX with no remaining references to the opaque types is the main proof.